Cover images written while importing a road book can be left behind on disk. If a cover is saved after the import page has already been destroyed, it is never cleaned up. Every temporary cover should be removed, whenever its write finishes.

At present the cover-writing code compresses the bitmap to a JPEG file and appends that file to `tempFiles`. `onDestroy` deletes everything in `tempFiles` and clears the list. The write probably runs off the main thread, so it can finish after `onDestroy` has already run. In that case the file lands in a list nobody will walk again, and it stays on disk. The add in the writer and the walk-and-clear in `onDestroy` can also run at the same time on a plain list.

I plan to guard both sides with `synchronized(tempFiles)`. Inside the lock, the writer checks `isDestroyed`: if the page is gone it deletes the file at once, otherwise it tracks it. Because `onDestroy` empties the list under the same lock, each file is either deleted there or deleted by the writer, never both and never neither. That only holds if `isDestroyed` is already true by the time `onDestroy`'s block runs, which I still need to confirm. The writer still returns the URI either way. A test should cover a write that completes after destroy and check that no file remains.